The discover/live code sends and receives app-wide events through several different helpers. This loader uses EventDispatcher, and other screens use BroadcastSender, Broadcaster, BroadcastHelper and EventBus, each from a different package. The discover tab bean classes also sit in a separate sub-package. The goal is for everyone to use one event helper and one location for those beans, so the module compiles consistently and is easier to maintain.

In DiscoverLiveLoader, after LiveRoomHelper.setFilterList or setLiveList receives a non-empty list, the code currently sends "ACTION_NOTIFY_RECOMMEND_UPDATE_LIVES" with an empty Bundle through EventDispatcher.dispatch. It also imports DiscoverTabModel and DyTagInfo from the discover.bean package. Across the module the same kind of notification goes through a mix of helpers: BroadcastSender.post, Broadcaster.send, BroadcastHelper, and classes called EventBus from the common and event packages. Having that many helpers is the actual problem. One shared base.EventBus replaces them, and the beans move up into com.qihoo.wargame.uimodule.main.discover. Here I switch the import to base.EventBus and call EventBus.dispatch. I keep the action string and the empty Bundle unchanged so listeners still match. The two bean imports then just point at the new package.

A simpler route would be to keep EventDispatcher as a thin alias. I'm not doing that, because it would leave two ways to send the same event. This file depends on base.EventBus providing a dispatch method. Other callers use post, send, register, isMatch, shouldFinish and getActivityMode, so I still need to check that the class has all of them with matching signatures. Every importer of the old bean package must move together, or the build breaks. A useful test is that a non-empty result from either branch still delivers "ACTION_NOTIFY_RECOMMEND_UPDATE_LIVES" to subscribers, and that an empty list or a failed request sends nothing.